In the status bar helper's drawer-layout branch, the placeholder view that fills the status bar area is called `view1`, with layout params `params1`. Those names don't say what the view is for. It should have a descriptive name so the code reads clearly, with no change in behavior.

In the DrawerLayout path, the helper builds a vertical LinearLayout and adds a plain View as its first child. That view's height comes from getStatusBarHeight(activity) and its background is statusColor. The comment calls it the placeholder, and a critical one, yet its variable is `view1` and its params `params1`. The numeric suffixes suggest there is a second view, and there isn't one here. I'll rename them to `statusBarView` and `params`, so the name says the view stands in for the status bar.

This is only a local rename inside one block. The constructor, the height, the colour and the addView call all stay the same. I still need to check that no other `params` or `statusBarView` is declared in the enclosing scope, since Java won't allow a clashing local. The same cleanup is going on in other classes, where vague lambda and local names are being replaced. No test is needed beyond confirming that the code compiles and that the drawer status bar still shows the same colour and height.